The mixin sources still refer to Minecraft types by their intermediary names, such as class_1657 and class_1799, while the injector descriptors already use the readable Mojang names. The sources should use readable Mojang-mapped types throughout so the mixins are easier to read and maintain.

The sawmill mixin imports net.minecraft.class_1657 and class_1799 and takes them as the parameters of lifepath$onSawmillTake. Its @Inject, however, targets onTake with a descriptor written in Mojang names: Player and ItemStack under net.minecraft.world. Having two naming schemes in one file is confusing, and it probably does not match the mappings the build uses now. I'll switch the imports to net.minecraft.world.entity.player.Player and net.minecraft.world.item.ItemStack and update the handler signature to match. The body and the try/swallow behaviour stay the same, and so do remap = false and require = 0.

The other mixins need the same treatment, including the crafting, smithing and item-utils gates. Every class_, method_ and field_ reference has to become its Mojang name, for example getItem, setItem, ItemStack.EMPTY and DataComponents.FOOD. A test should confirm that the project compiles and that each injection still resolves: a sawmill take still reaches the handler, and the other gates still clear denied results.